The media preview calls in the evaluation screen use single-letter PictureSelector calls such as a(...), c(...) and a(childPosition, medias). What each one does is unclear. Readers have to guess whether a call opens an image preview or plays audio. The calls should read by their meaning while the behaviour stays the same.

When an image item is tapped, the evaluation fragment builds a list of medias and passes it through a chain of PictureSelector calls. The chain is a(requireActivity()), then c(R.style.PictureStyle), then a(GlideImageEngine.instance), then a(childPosition, medias). For the audio icon it calls a(requireActivity()).a(entity.videos). The same name a does four unrelated jobs here: creating the selector, setting the engine, opening the preview and playing audio. Because of that, the code hides its intent and makes mistakes easy. I am switching to the descriptive entry points: create, themeStyle, loadImageEngine, openExternalPreview and externalPictureAudio. The arguments stay the same, so childPosition, medias and entity.videos pass through unchanged.

This has to be consistent across the project. The other screens that preview media, the picker helper, and the PictureMimeType helpers (isPictureType, ofImage, ofAll) need the same renaming. Otherwise the old and new names end up mixed. The picker helper probably still has short names in its builder chain, such as b, B and f, and those still need a look. The codebase also needs checking for any remaining single-letter call sites.

A test should confirm three things. Tapping an image opens the preview at the tapped position. The preview uses the PictureStyle theme. The audio tap still plays entity.videos.